The method that reads an EC2 instance ID from a file never closes the file it opens, whether the read succeeds or fails. Repeated calls can leak file handles. The reader should always be released once the method finishes, and any problem while closing it should be logged rather than thrown.

In getInstanceIdFromFile, a FileReader wrapped in a BufferedReader is created inside the try block, after a 30-second sleep. The loop reads lines into a StringBuffer, the instance ID is pulled out of that text, and the method returns it. The reader is never closed on any path. When readLine or the parsing throws, the catch block only logs "file reader error:" and moves on, so the handle is left open every time.

I'll declare br before the try, set it to null, and assign it inside the try. A finally block then closes it when it isn't null. The null check covers the case where the sleep is interrupted or new FileReader fails before br is assigned. I'm using finally rather than try-with-resources to keep the change small and in line with the catch-and-log style already in the method. For the same reason, an exception from close is logged the same way and not rethrown. The return value stays as before. A test should check that the reader is closed after a normal read and after a read that fails.